In ArouterUtil, the overloaded navigation helpers take their extra's key and value as parameters named "types" and "id". The names are misleading because they hold any key and any int, String or Bundle value. A comment has to explain what "types" really means. Callers reading the signatures should see plainly which argument is the key and which is the value.

The three navigation overloads build a route with ARouter.getInstance().build(path) and attach one extra through withInt, withString or withBundle before calling navigation(). The second argument is the extra's key and the third is its value. They are named "types" and "id" anyway, even when the value is a String or a Bundle, so the int overload needs a comment saying the value goes under the key named by types. I rename the parameters to key and value. That lets me drop the explanatory comment on the int overload and reword the Bundle Javadoc so it no longer mentions "types".

This is only a rename. Parameter types, order and the ARouter calls stay the same, so every existing caller compiles unchanged and behaves the same. Nothing else in the project needs editing. I keep the Bundle note that the Bundle is stored as a single extra under the key and not merged into the other extras, because that behavior is still true and still surprising.